The trim screen's preview surface callback relies on player-view state with unclear names: a float `d` for the aspect ratio, a flag `e` for whether the surface has been sized for it, and a call `a.b()` on surface destruction. The view doesn't clearly own that state, and the teardown path is hard to follow. The view should hold its aspect state under meaningful names. Destroying the surface should plainly release the renderer's player, so the next surface starts playback cleanly.

In surfaceChanged, a non-zero size is pushed to the renderer only when `playerView.e` is false or `surfaceReady` is set, and `surfaceReady` is then cleared. `setFixedSize` runs whenever the size is non-zero and `d` is non-zero. The first time `d` is non-zero while `e` is false, `e` is set and a `ShortsPlayerViewContainer` parent gets `b()` to lay the view out again. So `d` is clearly the aspect ratio, with 0 meaning unset, and `e` marks that the surface has been sized for it. I'll declare both on ShortsTrimPlayerView as public fields named for that role. I'll update the class doc, and reword the comments here that still talk about `e`.

surfaceDestroyed calls `playerView.a.b()` and then clears the renderer's surface. What `a` and `b()` are is unclear, but the intent seems to be that the view's renderer, which is this callback's owner, drops its player along with the surface. I'd rather not route through the view for that. I'll give PreviewRenderer a method that releases the player if there is one and nulls it, so a second destroy or a destroy before any player exists does nothing. The callback will call it on `owner` directly. Whether anything else used `a.b()` still needs a look. A test should check three things. First, size changes after the aspect is applied are ignored until surfaceCreated fires again. Second, the container is relaid out exactly once. Third, after destroy, maybeStartPlayer does nothing until a new surface arrives, and then builds a fresh player.